The reading screen's presenter contract has names that don't match what the methods do. `loadChapterAt` fetches the whole chapter list. `loadChapterRange(worksId, flag)` actually receives a chapter id and a works id and records a read log. `loadChapterWithItem` toggles the collect status. `showChapterPosition` receives that collect status, not a position. The same mislabelling runs down into the read-log request parameters and into `loadChapterPage`. Each method and parameter should be named for what it really carries, so callers stop guessing. No request or screen behaviour should change.

The reading presenter works, but almost every name in it points the wrong way. `loadChapterAt(worksId)` loads the full chapter list and hands it to `showChapterList`. In `loadChapterPage` the first parameter is called `chapterId`, yet the real chapter id is taken from `chapters.get(position).getId()` and stored in a local named `currentBookId`. The first parameter is then passed as the second argument of `getComicChapterInfo`. The activity calls `loadChapterRange(chapter.getChapterId(), bookId)`, but the presenter names those two values `worksId` and `flag`. The repository then calls them `tag` and `chapterId`, while the API fields are `chapter_id` and `works_id`. A comment on `BookApi` exists only to warn readers about this. `loadChapterWithItem` ends with `showChapterPosition(flag)`, and the activity treats that value as the collect state.

I want to fix the naming and nothing else. The tempting alternative is to "correct" the argument order wherever the names look swapped. That would change what goes over the wire, and the values already land in the right places: the chapter id reaches `chapter_id`, the works id reaches `works_id`, and the per-position chapter id is what the error handler uses to look up cached `Comics`. So every call must keep its positional order. Only the labels change.

The methods get names that say what they do: `loadChapterList`, `createReadLog(chapterId, worksId)`, `updateBookStatus`, and a view callback `showBookStatus(status)`. In `loadChapterPage` the local becomes `chapterId` and the parameter becomes `worksId`. The call to `getComicChapterInfo` keeps the per-position id first and the passed-in id second. I still need to check that method's own parameter names so it reads consistently; its order must not move either way. The cache lookup in `handleError` keeps using the per-position chapter id. The bounds check and the `showError` fallback are untouched.

The contract interface in `ReadingContract` has to change in step with the presenter, along with the three call sites and the `showBookStatus` override in `Comic2Activity`. Beyond the presenter, the repository's `createReadLog` and the `BookApi` declaration get matching parameter names. Once the names say it, the warning comment on `BookApi` is redundant and can go. The anonymous `View2` in `Comic2ActivityTest` and its `loadChapterList(202)` call need the new names too. Any other implementer of `View2` or caller of the old names would break at compile time, which is helpful here; I should search for them.

For tests, the existing one should keep passing unchanged apart from the renames. It should still pin down that `loadChapterList` delivers the chapters to the view, and that a page loaded by position reports the comics for that position's chapter. It would also be worth asserting that the read-log request still sends the chapter id as `chapter_id` and the works id as `works_id`. That guards against someone later "fixing" the order.